The repeat-count dialog's OK listener passes the result code back to its target fragment as a bare -1. That literal is hard to read and easy to get wrong. The result should be reported with the standard named "OK" result code, so the intent is obvious and matches how fragments check for success.

RepeatOkClickListener builds an Intent with "repeatNumber". That value is computed from the hundreds, tens and units pickers on owner. The listener then calls owner.getTargetFragment().onActivityResult with the target request code, the literal -1 and the intent, and then dismisses the dialog. The -1 happens to equal Activity.RESULT_OK, so the behaviour is correct. The problem is that the number says nothing to a reader, and a receiving fragment that compares against RESULT_OK only works because of that coincidence.

I'm importing android.app.Activity and passing Activity.RESULT_OK. Because the value is the same, the runtime behaviour does not change. TimeRepeatOkListener has the same pattern, so I'm fixing it the same way. Other dialog listeners in the project probably do this too and still need a look. A test should check that the target fragment receives RESULT_OK, the matching request code, and the correct repeatNumber extra.